Each click-listener class keeps its static join-point descriptor in a field named `joinPoint`. Inside `onClick`, the per-click join point is often a local that is also called `joinPoint`, so the local hides the field. That makes the code confusing to read and easy to get wrong. The field should get a name that says what it holds. Behaviour should stay the same.

In `MyStudyFriendsActivity.BackClickListener`, the static `JoinPoint.StaticPart` field is called `joinPoint`. It is filled in `initJoinPoints()` from `factory.makeSJP("method-execution", ...)`. `onClick` then declares a local `org.aspectj.lang.JoinPoint joinPoint` and builds it from the field. The local has the same name as the field, so the field has to be qualified to be reached at all. A reader can easily mix up the static descriptor and the per-click instance. I rename the field to `onClickStaticPart`, which names both the method it describes and its type. I leave the local `joinPoint` alone, because once the field is renamed, nothing is hidden any more. I keep the fully qualified reference in `onClick`, so the only edit in that method is the name.

The same pattern appears in the other listener classes. Those include `MyTargetCardActivity`'s two listeners, `NextPageClickListener`, `PicturePreviewActivity.BackClickListener`, `ExamClickListener` and `OtherClickListener`. I rename the field in all of them at once so they stay consistent. The fields are public static, so I still need to search for any outside code that reads `.joinPoint` on these classes. The signature strings, line numbers and the `69648` closure flag stay exactly as they are. A test should check that clicking still passes a join point whose static part carries the expected `onClick` signature.